FeatureFlagServiceFactory builds FeatureFlagServiceImpl by calling the Kotlin class's hidden default-arguments constructor, with a null marker and a bitmask. That is fragile and hides which dispatcher the service uses. The factory should state the dispatcher plainly, using IO.

Today FeatureFlagServiceFactory calls FeatureFlagServiceImpl with the six real arguments plus a trailing null, the mask 64 and a final null. The mask sets bit 6, so the seventh constructor parameter, the dispatcher, falls back to its Kotlin default. This ties Java code to the compiler-generated default-arguments constructor and its bitmask layout. If a parameter is reordered, added, or loses its default, the mask quietly points at the wrong slot or the call stops compiling. It also leaves the chosen dispatcher invisible to anyone reading the factory.

Instead of keeping the mask or asking the Kotlin side for overloads, I will pass Dispatchers.getIO() as the seventh argument and import Dispatchers. The same pattern appears in ClickstreamIntakeManagerImpl and ConfigurationDataServiceFactory, so I am fixing those the same way. The old default was probably IO as well, but I still need to check that. The argument order stays as it is: the adapter goes before dataStore, and each call builds a new service. A test should confirm that the factory returns a fresh instance on each call, that the service receives the caller's scope unchanged, and that its work runs on the IO dispatcher.